The SDK info test calls the no-op function pointer returned by dittoffi_get_noop_void_ptr_fn with a zero argument, so all it proves is that the call does not crash. It should prove that the function really leaves a valid pointed-to value untouched.

Today the test gets the no-op pointer from dittoffi_get_noop_void_ptr_fn, turns it into a Long and calls invokeFnPtr1Arg with 0L. The comment says it is "a real no-op function". But passing zero tells us nothing. A function that writes through its pointer would probably crash on null rather than show the change, and one that ignores its argument passes either way. Nothing in the test looks at what the call did. A better check hands it real memory with a known value and reads that value back afterwards.

Inside memScoped I allocate a LongVar, set it to 42, pass arg.rawPtr to invokeFnPtr1Arg, and then assert that arg.value is still 42L. I need the alloc, LongVar and value imports from cinterop. I will keep memScoped so the memory is freed when the block ends. This depends on invokeFnPtr1Arg taking a raw pointer value, which I still need to check. The other tests are moving to the shared Core helpers, but this one needs none of them, so I leave the rest of the test alone.